The switch lookup in FavoriteStatusSwitchMap is still keyed to the old app.feedback.FavoriteStatus enum. The swipe type that gets switched on now comes from app.domain.serializers.SwipeType. The map has to use that enum, so that the LIKE, DISLIKE and FAVORITE cases resolve correctly again and do not fall through to 0.

Right now the static initialiser builds an int array sized to FavoriteStatus.values(). It maps the LIKE, DISLIKE and FAVORITE ordinals to 1, 2 and 3, and any other slot stays 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class initialisation. Callers that now switch on a SwipeType would index this array with SwipeType ordinals. That is only correct if both enums have the same order and length, so I'll rebase the whole map on SwipeType: the import, the array size and all three ordinal lookups.

I'll keep the class name, the field name $SwitchMap$app$feedback$FavoriteStatus and the class doc comment as they are. Renaming them would mean touching every caller, and the old names are now misleading, but I'll leave that alone. The per-constant try/catch still covers the case where SwipeType lacks one of the three names. I still need to check that SwipeType really has LIKE, DISLIKE and FAVORITE, and that the switch sites now pass a SwipeType. A test should check that SwipeType's LIKE, DISLIKE and FAVORITE ordinals map to 1, 2 and 3, that any other constant maps to 0, and that the array length equals SwipeType.values().length.